The pages index screen and its tests look up their layout and list view through hand-kept `Layouts` and `Ids` constant holders, not through the resource identifiers Android generates. This can drift from the real resources. The screen and tests should use the standard `R` identifiers instead.

Today `PagesIndex.onCreate` inflates its screen with `Layouts.pages_index` and finds the list with `Ids.pagesIndex_listView`. Between those two steps it attaches `Lib` and loads and applies the book data, and after the lookup it sets a `PagesAdapter` and works out the current position from `Book`. The `Layouts` and `Ids` holders sit alongside the generated resource class. If their values are ever out of step with the real layout and ids, the screen or its tests look up the wrong view. The generated `R.layout.pages_index` and `R.id.pagesIndex_listView` are the authoritative names, so I switch the activity to them and leave everything after the lookup untouched.

The tests that reach into the list by id need the same switch. Those are the `Start` runner and `PagesIndexTest`, whose imports move from `Ids` to `com.ixrivik.lib.book.simple.R`. Other screens probably still use the old holders and need a look too. The existing tests are a good check: the title reads "Index", the list has 30 rows, row 5 reads "Evening", and clicking row 4 leaves the screen open. They should pass unchanged, which shows the `R` ids resolve to the same views.